The trading test's stub for EB.ErrorProcessing copies the error text into T.ETEXT by hand before calling through. That duplicates what the real StoreEndError is expected to do. The stub should only record the error and defer to the real component, so the test exercises genuine behaviour.

In the test, the anonymous subclass of component_EB_ErrorProcessing_22_cl overrides StoreEndError. It does three things: it adds the current EB.SystemTables Etext to the test's errors list, it sets the TEtext common to a marked-up copy of the first field of Etext, and it invokes the logic through call("StoreEndError", a). The TEtext assignment reproduces host-side storage inside the test, and its comment says so ("as the host does"). If the component now does that storage itself, the stub writes the value twice and can hide a regression in the real path. Dispatching through call by name is also indirect when the superclass method can be invoked directly.

I'll keep the errors.add capture. That is the only thing the test needs from the hook. Then I'll return super.StoreEndError(a). The related component probably changes elsewhere in this same work, and I still need to confirm that the real StoreEndError fills TEtext. Assertions that read T.ETEXT after an error should still pass, which shows the stub no longer needs to set it.